The shared action-wrapping contract (the global action interface, the action marker and the adapter) is duplicated across several packages, with different type-parameter orders and method names in each screen. Screen actions and adapters across the QR scanner, settings and licence features should all use one common contract, so that wrapped actions and adapters work the same way and can be mixed between modules.

Right now ScreenAction takes GlobalAction from the `action` package. Each variant (ScanningInfoAction, EnableCameraPermissionAction, QrCodeScannerAction, ValidationAction) holds its screen's action in a plain `val action`, and payload() returns that object unchanged. The adapters next to it take the same concept from `adapter`, `adapters` or `action`. Settings and licence wrappers use `x7` or `architecture`. Each also has its own generic order and names: toGlobalState, applyLocalState and withLocalState all mean one thing. I am moving every one of them onto the single shared package. Adapters become ActionAdapter<LocalAction, GlobalAction, LocalState, GlobalState>, with wrapLocalAction, mergeState, unwrapGlobalAction and toLocalState.

In this file the unified GlobalAction probably declares an `action` property alongside payload(). So each variant's constructor property has to become an override, or it will not compile. That relies on the interface property being declared loosely, probably as Any, so each variant can narrow it to its own screen action type. That still needs a check. I keep payload() as it is, because the adapters unwrap through it. A test should check that, for every variant, `action` and payload() return the same instance that was passed in. It should also check that each adapter's unwrapGlobalAction still recovers the local action through one and two wrapping levels.